The session code calls `sendUnbind` and `sendRebind` on the service manager. These names say nothing about what a session actually holds while it runs. A reader has to trace the message codes to see that a session keeps the service foregrounded and then lets it go. The calls should say that directly, so the one-acquire, one-release pairing per session is obvious.

In `SessionState`, `enter()` calls `owner.serviceManager.sendUnbind()` before it creates the `MonitorSession`. `exit()` resets `dialogShowing` and then calls `sendRebind()`. On `ServiceTokenClient`, `sendUnbind` sends `CODE_4` with the token bundle. `sendRebind` calls `recreateInstance()` first and then sends `CODE_3`. The test shows what these calls mean. After the first call a notification is posted. After the second, tear-down starts 2 s after the last release. So the calls work like a counted foreground lock keyed by each client's `Binder` token, and "unbind/rebind" hides that.

I'll rename the two methods on `ServiceTokenClient` to `acquireForegroundLock` and `releaseForegroundLock`, and keep their bodies. That includes the `recreateInstance()` call on release. I could have only added comments, but the names would still mislead anyone calling the methods. I'll update the constructor comment, the pairing comment in `enter()`, both call sites here, and the test. The test should still pin down three things: one notification after acquire, `STATE_READY` right after release, and `STATE_TORN_DOWN` after the delay. Any other callers still need a look.